The success-path response runnable in SOTPClient reaches into the client through helpers with unclear access$-prefixed names. These probably do not match what SOTPClient actually offers. The response path should build and run, recording the running service and assembling the response, with behaviour unchanged.

The runnable first fills in the callback queue time. It then registers the request entity as a running service on the client's response service pool status and assembles a BusinessResponseEntity from the task and request. Next it calls invokeCallback on the wrapped callback, and only then the OnLoadHandler. It reaches the pool status and the response assembly through static helpers named access$getResponseServicePoolStatus and access$assembleClientResponse, passing the outer SOTPClient. I want it to call plainly named static helpers, getResponseServicePoolStatus and assembleClientResponse, instead. I could add more access$-named members to SOTPClient, but that keeps the unclear naming. I still need to check that the plain helpers exist on SOTPClient and can be reached from the package.

I am keeping the same order, so the pool is marked before the response is assembled and the caller is answered before the onLoad handler. The same rename applies to the timeout runnable and to the finish callback that submits to the response callback service and logs the send-service status. Tests should check that, on success, addRunningService runs and the callback fires once with the assembled response before the onLoad handler. On timeout, the task should still carry TIMEOUT_FAIL when the result is reported.